The shared result type Result2 now takes a type parameter, and the order remote data source still names it bare in its return types. Kotlin has no raw types, so this file and everything that depends on it no longer compiles. Every signature here should refer to the result type in a form that compiles again, with no change in behaviour: each order call must still produce the same success or failure values as before. The rest of the codebase, including use cases, flows, view models and other repositories, is being brought into line the same way, so the module builds as a whole.

Today every override in OrderRemoteDataSource returns plain Result2. That covers cancelOrder, fetchOrderResult, fetchRestAmountToPay, fetchOrderDetails, payOrder, validateOrder, closeOrder, prepareOrder, refundOrder, updateItemQuantity and updateOrderStatus. The helpers PurchaseState and Negotiator do the same. The bodies hand back different things. Most of the simple calls return Success(Unit) after a status check. PurchaseState returns a Success holding the mapped domain order. Failures come from Negotiator or GenericFailure. With Result2 now generic, a bare Result2 is simply a compile error, so each of these return types needs a type argument.

The code pushes me toward giving each method a precise argument: Result2<Unit> for the status-only calls and an order type for cancelOrder. I'm not doing that here. Each function body mixes a Success with whatever Negotiator returns, and Negotiator is shared across every call. Giving it a precise type would depend on how the failure classes relate to the generic parameter, meaning variance and whether a failure can stand in for any T. I haven't settled that, and guessing wrong spreads errors everywhere. These are also overrides, so their signatures have to match the declarations they implement. Callers such as OrderRefUseCase.processOrder only check `is Success`, and OrderStatusUseCase.refreshOrderStatus returns the update's result as is, so they gain nothing from a precise type yet. A star projection, Result2<*>, keeps things exactly as loose as before and is the smallest change that compiles everywhere. Tightening types can come later, one method at a time.

Edge cases are mostly about type checks and casts. `result !is Success` and `is Success<*>` still work against a star-projected value. Code that casts with `as Result2` has to become `as Result2<*>`. The unchecked casts on Success.value in places like BookingStateLambda and MultiSuspendLambda behave no differently. Generic containers need the same treatment: Flow<Result2<*>>, FlowCollector<Result2<*>> and MutableStateFlow<Result2<*>?>. Variables that mix an inferred Success with a runCatching fallback, as in WalletCardRepository, need an explicit Result2<*> annotation.

Beyond this file, the interface these overrides implement has to move in step. Probably an order data source contract declares the same methods, and it needs a look. Some files import other result types under names like ApiResult and HttpResult. Those imports should now alias app.di4.Result2 so that the existing names keep working, and each such file needs its own check that the uses still compile. Everything that returns, stores or casts a Result2 needs the same treatment, including use cases, payment flow helpers, the wallet repository, view models and lambda classes. I'll rely on the compiler to find the rest.

Nothing in the bodies changes, so the behaviour described in the comments must hold afterwards. A successful response with a null body in fetchOrderResult is still treated like an HTTP error. PurchaseState still succeeds only when the raw response is successful and the body is non-null. fetchOrderDetails still ignores the body and carries Unit on success. Negotiator still routes HTTP errors through the handler and falls back to a generic failure otherwise, including when mapping itself throws.

Tests should pin that contract, not the types. For each status-only call, a successful response should yield Success(Unit). A non-successful response should go through the error handler. PurchaseState should succeed only with a successful response and non-null body, and produce the mapped order. A non-HTTP exception should end up as GenericFailure. Beyond that, a full build of the module is the real check that every bare use is gone.